In ClassifyTipDialog's builder, calling setCancelText or setConfirmText changes the dialog's message text instead of the button labels. That overwrites any content already set and leaves both buttons unchanged. Each call should relabel its own button and leave the message alone.

Right now both setCancelText and setConfirmText call setText on contentTipTv. Per the Builder's own doc comment, contentTipTv and contentTv both resolve to content_tip_tv, so these setters overwrite the message body. Whichever of setContent, setContentText, setCancelText or setConfirmText runs last decides the visible message, and the buttons keep their default labels. This looks like a copy-paste slip. The fix is to point each setter at its button: cancelBtn for setCancelText and goClassifyBtn for setConfirmText. Both fields are probably already resolved in the Builder constructor along with the other views. That needs a quick check, because the setters can run before createDialog.

I'll keep the existing method signatures. That includes the cancelTxt parameter name in setConfirmText, which is odd but harmless, so callers need no changes. The doc comment also has to drop the two button setters from its "last one wins" list. After this change, only setContent and setContentText still compete for the same view. A test should set the content first, then call both button setters, and check that the message is unchanged and each button shows its own text.